NewsListParser turns each item in the response's "data" array into a News object using a JSON library under the unclear name `ap`/`a`. The parsers should use the standard Gson API instead. Bitmap fields on the bean must stay out of serialization so that parsing keeps working and stays predictable.

Right now NewsListParser loops over the "data" array. For each element it builds a new `ap` and calls `a(jsonObject1.toString(), News.class)`, then adds the result to the list. The name `ap` is unclear, and its mapping rules cannot be seen or configured here. I want the parsers to use Gson through `GsonBuilder`, with an exclusion strategy that skips Bitmap-typed fields. Those fields probably exist on some beans for cached images and should not be touched by JSON mapping. I am putting that strategy in the parser package as BitmapExclusionStrategy, and the other list parsers, the listeners and HttpPostTask get the same configured builder. The detail and user parsers can use a plain `new Gson()`.

I am keeping the per-item construction and the existing loop so the behaviour stays the same. I am not hoisting the instance out of the loop in this pass. A test should parse a sample "data" array and check that every News field comes back populated, and that any Bitmap field is left null.